The settings test that picks dark mode from the "Dark mode" dialog is unreliable. Draining the main looper after the pick lets the activity recreation run, and Robolectric's recreate can fail on a pending layout pass. The test should still confirm MODE_NIGHT_YES without depending on that recreation.

Right now the test opens settings, taps the "Dark mode" row and clicks item 2 in the latest AlertDialog's list. It then calls idle() on the main looper and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. idle() runs everything queued. The pick closes the dialog, which applies the mode, and the new mode then queues a recreation of the activity. Under Robolectric that recreate can trip over a pending layout pass, so the test breaks on something it isn't checking.

Instead I'll step the looper one task at a time with runOneTask(), and only while the night mode is not yet MODE_NIGHT_YES. Once the mode changes, the loop runs no more tasks and the recreation stays queued. I cap it at 100 iterations so it can't spin forever if the mode never changes. In that case the existing assertEquals still fails with a clear message. The assertion remains what the test pins down, and no production code needs to change.